Opening a new horoscope page can briefly show, or let the user share, the text from a sign opened earlier. Each new page should start with no reply text. The share button should also start hidden through the regular API, not through the unclear `d(true)` call.

In HoroscopeTitleFragment, `title` and `detail` live in the companion, so every instance shares them. onCreateView overwrites `title` from the arguments but leaves `detail` as it was. Until the new reply arrives, whatever filled `detail` last is still there, and anything that displays or shares it picks up the previous sign's text. The simplest fix is to reset `detail` to an empty string right where `title` is set. Giving each instance its own state would mean reworking how the other code reads the companion fields, which is more than this needs. HoroscopeDetailFragment has the same shape, so I apply the same reset there.

The fab is currently hidden with `d(true)`, whose meaning is unclear. I switch to the standard `hide()`. I also change `items` to a `List<ResolveInfo>` so it can hold the resolved share targets rather than strings. A test should open one sign, then another, and check that `detail` is empty and the fab hidden before the second response lands.